In the Chinese suggestion "more" page, when a held-down delete or reset press is taken back by the system (for example a parent steals the touch), repeated deletion keeps firing. A cancelled press should stop the repeat immediately and delete nothing further. The page's style attributes should also be released after use.

The touch handler on the more page starts repeated deletion with delayed messages on ACTION_DOWN and returns true to consume the whole gesture. The comment says repetition comes only from those delayed messages. The handled actions include the one that ends in setDecInfo(mDecInfo). There is no branch for ACTION_CANCEL, so when the gesture is cancelled the pending messages probably stay queued and keep deleting. I'll handle ACTION_CANCEL by calling removePendingPageChange(), which probably already clears the queued repeat for the normal release path. It should not run the release-time work such as setDecInfo, because a cancelled press deletes nothing more. Separately, the TypedArray read in init is never recycled. I'll call styleAttrs.recycle() after the last getDrawable read and before the background is set. A test should press delete, send ACTION_CANCEL, and check that no more deletions arrive after the delay.